The server-jobs tests cover the case where the consolidated feed answers 401 and the app re-authenticates and retries. They do not cover the harder case where the cached access token is past its lifetime. There the feed answers 403, and the server will not re-authenticate with that token. The app should then use the refresh token to get a new access token, re-authenticate, cache the new token and retry the feed exactly once. This path needs a test so that a regression in token renewal cannot pass unnoticed.

ServerJobsTest already builds the consolidated feed client inline in the 401 test. It passes through ConsolidatedFeedModule's provider chain: the RSS retrofit builder with gson and the app's CustomInterceptor from AppModule, then the API service, the retrofit service, the network data source and the mapper. It then calls getConsolidatedFeed. It checks that the renewed token matches the server account and that the stub server sees 401 on the feed, a reauthenticate GET, then a 200 on the feed. A second test needs the same client, so I will pull that construction into a private suspend helper, feed(). The existing test calls it and keeps its assertions as they are. The alternative is a copy of the provider chain in each test, and it would drift.

For the new test I register a user and log in through userInteractors.loginAndCache so the session is cached. I then age the cached access token by setting its entry in the account's issuedAccessTokens to 0L. That makes the stub server treat it as expired. I expect this to cause a 403, and re-authentication with that token to be refused. It is probably cleaner than stubbing a 403 response directly, because it exercises the server's real lifetime check. I clear StubServer.requests only after login, so only the feed traffic is recorded.

The test pins down three things. The feed list comes back non-empty. The cached token equals the account's current accessToken, so the refreshed and re-authenticated token was stored. The request sequence is exactly a 403 feed GET, a refresh-token POST, a reauthenticate GET and one more feed GET. The exact sequence shows the retry happens once, not in a loop, and that the refresh comes before re-authentication.